Several list screens with a favor toggle still track the tapped row in an index field, mDoFavorPosition. Nothing reads that field any more: the success handlers get the position as an argument or keep the pending item itself. The leftover field and the comments that describe it mislead readers about how favor state is tracked. The screens should be cleaned up so that only the state actually in use remains, with no change in behavior.

In FindPartnerFragment, onFavor returns early when partnerNo is empty, then stores the position in mDoFavorPosition before sending the opposite of hasFavor. doFindPartnerFavorSuccess resets the field to -1 but works on the position it receives as an argument. Nothing else here reads the field, so it is dead state, and the KDoc and inline comment that mention it describe bookkeeping that does nothing. MineFindPartnerFragment has the same pattern. HotTopicDetailActivity, NoteFragment and SearchTravelsFragment keep the pending item itself (mDoFavorMoment, mDoFavorInfo, mDoFavorNoteNo) and use that to guard against repeat taps, so their index copies are also only written, never read.

I am deleting the field and every write to it, and rewording the comments so they no longer mention it. Where a comment described the pending marker as an index with -1 meaning none, it should describe the object field with null meaning none instead. I am not adding an in-flight guard to the partner screens. They do not block repeat taps, and adding one would change behavior in a cleanup. Before deleting, I will search the project for any remaining reads of mDoFavorPosition. A test should show that favoring still flips hasFavor and moves favorNum by one on the right row, and that entries without an id are still ignored.